Orders whose status code is negative show the wrong label in the order list: they can come out as "已评价" (evaluated) or be read as some unrelated state. The negative code should reach the state handling as it is, so these orders get their proper label and buttons.

Today the adapter treats `item.status` as a bit field. Bit 0x100 marks an evaluated order, and the low byte, taken with `& 0xff`, is the order state fed into the `switch`. That holds for non-negative values. For a negative int, though, two's complement sets the high bits. A value like -1 passes the `(status & 0x100) == 256` test and shows "已评价". Even when bit 0x100 happens to be clear, masking turns the negative code into some value up to 255, so the `switch` never sees the real code.

I gate both steps on the sign. The evaluated check applies only when `status >= 0`. A negative status goes to `status1` unmasked, and positive values keep the current behaviour. I don't use unsigned masking, since it can't bring back the negative meaning. The `switch` probably needs cases for the negative codes this brings in, and that still needs a look. Tests should cover 0x10A (evaluated), 0x00A (gives 10), and a negative value such as -1, which must not show "已评价" and must reach the switch as -1.